The profiles command still builds its users.get request by hand: method, version, awaitNetwork, and its own response parser that unwraps "response" and turns JSON errors into an illegal-response error. Other commands repeat the same boilerplate, and the shared API call helper cannot be used here because it always waits for the network, while this command has to honour the caller's awaitNetwork choice. I want profile loading to go through the same shared API path as the other commands, with awaitNetwork still respected. Merged profiles and the update event must stay as they are.

Today ProfilesGetCmd decides whether to load, from the source and from how many of the requested users the storage already has. If it loads and userIds is not empty, it builds a MethodCall for users.get by hand. It sends user_ids as a comma-joined list and fields from ApiFields.Account.buildBunchED(), with awaitNetwork taken from args and version 5.93. A private parse reads JSONObject(body).getJSONArray("response"), runs UsersParser.parse over each element into a ProfilesSimpleInfo, and rethrows JSONException as VKApiIllegalResponseException. The result then goes through ProfilesMergeTask and an OnProfilesUpdateEvent. DialogsHistoryGetCmd and MsgHistoryGetCmd repeat the same pattern with their own parsers.

The ImEnvironment.callApi helper already does the method, params, version and "response" unwrapping, but it hardcodes awaitNetwork(true). That is the only thing stopping this command, and DialogsHistoryGetCmd with its args.awaitNetwork, from using it. So I give callApi an awaitNetwork parameter that defaults to true, so existing callers keep their behaviour. Here I pass args.awaitNetwork and cast the answer to JSONArray. I could instead keep a private parser per command and only share the builder. But the helper already owns the response-level error handling, probably the same JSONException wrapping, so it is the better place for it.

For the per-element loop, the same "parse a users array into a map keyed by id" code also sits in DialogsParser for the "profiles" field. There the array comes from optJSONArray and may be null. I put one UsersParser.parseAll(array, map) to serve both, and it has to tolerate a null array. DialogsParser.parse also changes to take the already-unwrapped response object, since callApi now strips "response". The messages history command is converted the same way. One edge case: if users.get ever answered with something other than an array, the cast would now throw a ClassCastException rather than the old illegal-response error. The API contract says array, so I accept that, but it is worth keeping in mind. The empty-userIds guard stays as it is, so no call is made for nothing.

A test should pin down that users.get still goes out with the same user_ids string and fields, and with version 5.93. It should check that awaitNetwork false from the args actually reaches the MethodCall rather than being forced to true, and that a callApi caller that omits it still waits. It should also confirm that the parsed users are merged and that OnProfilesUpdateEvent carries them with the args' changerTag.